Promotions saved to Realm come back empty when read through a managed object. Fields like id, title, dates, colour and the nested program read as zero or null, and setters on a managed promotion do not persist. The stored object is a Realm proxy subclass of PromotionRealm, but the model's getters and setters touch its plain fields, so the proxy never gets involved. Every getter and setter should return and write the stored values for managed objects, and unmanaged instances built with fromItem should keep working as they do now. The related program models have the same problem.

Right now every getter and setter on PromotionRealm reads or writes its private field directly. That includes getId, getTitle, getPromoColor, the date and time fields, and setProgram's assignment. getProgram checks the program field and calls parseRealmProgramToProgram on it. This is fine for an unmanaged instance, because the data really lives in those fields. A managed instance is different. It is an instance of the proxy class, which extends PromotionRealm and keeps its data in the underlying row. The Java fields inherited from PromotionRealm are never filled, so any getter called on a query result sees defaults.

The proxy expects the model to route all field access through an accessor interface. It implements the per-field get and set methods, and it overrides them to read and write the row. So the fix in the model has four parts. PromotionRealm implements that same interface. Each accessor method gets a base implementation that just uses the field. Every public getter and setter calls the accessor instead of the field. The constructor injects the object context when `this` is a RealmObjectProxy, since the proxy needs its realm and row wired up before any accessor runs.

I could instead call copyFromRealm at every place that reads promotions, which makes them unmanaged before use. That spreads the workaround across callers, costs a full copy each time, and breaks live updates. Any caller that forgets it silently gets empty data again. Sending access through overridable accessors keeps the fix inside the model. Callers stay untouched, and managed and unmanaged instances behave the same through the same public API.

For unmanaged objects nothing should change, because the base accessor implementations are plain field reads and writes. fromItem still goes through the public setters, so it fills the fields as before. toItem should produce the same result as long as it also reads through the getters; that needs a look to confirm. getProgram now calls realmGet$program() twice: once for the null check and once to parse. On a managed object that is two row lookups, which is acceptable. setProgram still builds a fresh PromotionProgramRealm and now hands it to realmSet$program. On a managed proxy that presumably means Realm has to link or copy the unmanaged child inside a write transaction. Callers setting a program on a managed promotion outside a transaction will probably now get an error rather than a silent no-op, so I want to check how setProgram is used. Both the getter and setter keep their existing catch-and-ignore of exceptions.

The same treatment has to go to the related models: PromotionProgramRealm, ProgramRealm, and the other RealmObject classes in this package. Each implements its proxy interface, injects context in its no-arg constructor, and routes its getters through realmGet$ calls. Otherwise nested objects read through a managed promotion would still come back empty. The proxy classes for each model must exist with matching interface method names and types. PromotionRealm's accessors cover id, type, the start and end dates, epg id, priority, unhandled tags, the start and end times, display days, program, colour and title.

A test should save a promotion built with fromItem inside a transaction, query it back as a managed object, and assert that every getter matches the input. It should also check that getProgram returns a parsed Program with the expected fields. A second case should do the same round trip on an unmanaged instance without Realm, to confirm that fromItem and toItem still map the same fields. A third should set a field on a managed object inside a transaction and read it back after reopening the query.